Our activities reach the shared base activity through a mix of names for the same few jobs: several setup hooks, several view-setup helpers, and differing dialog-tracking and message helpers. This is confusing and error-prone. I want every screen using one consistent set of names, with behaviour unchanged.

This mail-check screen already overrides initData. It calls initView() first, then attaches separate watchers to etEmail and etVerificationCode. When exportPath arrives, it builds the privacy dialog, shows it, hands it to addDialog, and resets exportPath to "". The base class is moving to a single naming scheme. The setup hook becomes initData everywhere, view setup becomes initViews(), dialog tracking becomes registerDialog(), and the toast helper becomes showMessage(). Only the second and third renames touch this file. Other screens still override initContent or initView(Bundle), or call initBaseView or prepareView, and they move over in the same sweep.

I am keeping the calls in the same order. initViews() must still run before the watchers attach, because they use the views. registerDialog must still receive the dialog after show(), so the base class can probably still dismiss it on teardown. That needs checking in the base class. A test should confirm the project builds, the dialog still appears once, and exportPath is reset to empty.